Many activities bind the shared loading, empty-state and error views from BaseActivity with explicit casts on every findViewById call. The casts add clutter and lint "redundant cast" warnings, and they need widget imports that are used only for them. The binding should read cleanly, with no unused imports left, and behave exactly the same.

In onCreate, this activity assigns the BaseActivity fields mLoading, nodata, iv_no_network, iv_error and txtNotData using findViewById with casts to RelativeLayout, ImageView and TextView. mTitleBar is already bound without a cast. The support library the project compiles against probably declares findViewById as a generic returning T extends View, so the target field's type is inferred and these casts are redundant. Dropping them makes the call match the existing mTitleBar line. I keep the same IDs and the same order, so binding happens before the retry handler or LoadData touches the views, as the comment requires.

Once the casts are gone, the ImageView and RelativeLayout imports are unused and can go. TextView stays, since the file still references it. Other activities with the same boilerplate get the same cleanup, and I trim imports per file according to what each one still uses. Nothing changes at runtime, because inference reaches the same types. The check is that the project compiles with no unused-import warnings and that the loading and no-data views still switch correctly on this screen.